Two test classes each build their own fake coordinate-lookup request, a request carrying coords, level and rep parameters from 127.0.0.1. ClientServiceTest has a private coords helper and IpServiceTest's coord helper builds the same map inline. The copies can drift apart. The request should be built once in the shared test support code and used by both tests, so a change to the coordinate request happens in one place.

Right now ClientServiceTest has a private static coords(coords, level, rep) helper. It fills a HashMap with "coords", "level" and "rep" and hands it to TestSupport.request with an empty header map and 127.0.0.1. IpServiceTest's coord helper repeats those same lines before calling proxy.getLocationByAreaCoord. TestSupport already holds the generic request builder, so a coordinate-specific wrapper belongs there. The other option is to make ClientServiceTest's helper package-visible and call it from IpServiceTest. That would tie one test class to another, which is worse than a shared support method. I'll add a public static coordinates method to TestSupport with the same parameter names, values, empty headers and remote address. IpServiceTest's coord can then just delegate to it.

In ClientServiceTest, the loop over levels "1", "2", "3" and the explicit "广东省,440000;广州市,440100" assertion switch to the shared method. The private helper goes, along with the HashMap and Map imports that only it used. Collections stays, because the ip-parameter request still needs it. TestSupport needs Collections and HashMap imports. IpServiceTest's own Map/HashMap imports probably become unused and need a look. The behaviour doesn't change, so the existing assertions comparing server and client results remain the check. No new test is needed beyond making sure both suites still pass.